The check screen's scrolling status text view exposes only two meaningless method names: one halts the scrolling messages and the other sets the text on display. Every terminal path in CheckActivity (flameout, completion, timeout, send failure) calls them, and nobody reading the activity can tell what they do without opening the view. Rename them to descriptive names so the activity reads clearly. Behaviour stays exactly the same.

In CheckActivity, each end-of-check handler (onFlameout, onCheckComplete, onTimeout, onSendFailed) calls messageView.b() and then messageView.a(...) with a final message, such as "处理完成！" or the timeout text. From the call pattern, b() stops the cycling status messages and a(String) puts a fixed string on screen. The names say neither, which makes these handlers hard to review. I am renaming them to stop() and setCurrentText(String) in the view class and updating every caller. I could add comments at the call sites instead, but that leaves the view's API opaque everywhere else it is used.

The order of the calls matters and stays the same: stop first, then set the text, so a pending scroll cannot overwrite the final message. In onSendFailed the toast still sits between the two calls. Other places that call a() or b() on this view probably exist, for example wherever the check starts, and they need a look so nothing still refers to the old names. The build fails if I miss one. A test should confirm that after each handler runs, the view has stopped and shows exactly the given string.